The push client builds its LOGIN message by dropping the IMEI and password straight into a hand-written JSON template. If either value contains a quote, a backslash or a control character, the server gets malformed JSON and the login fails. The login message should always be valid, properly escaped JSON.

Right now PushReader builds the login line with String.format, using CallClient.loginFormat, a JSON literal with two %s slots for userName and loginParam. Nothing escapes these values. A password with a double quote or backslash would break the payload. The same formatted string is built a second time just for the log line. I'll build the object with JSONObject and the same keys, type, imei and password, so escaping happens automatically. I'll store the result once and use it for both send and the MyLog.info message, so what gets logged is exactly what gets sent. Once nothing uses loginFormat, I can delete it from CallClient.

heartbeatFormat has the same kind of template, but it only carries the IMEI. I'm leaving it as it is for now, though it probably deserves the same treatment later. JSONObject.put can throw JSONException, so I need to check that the surrounding try in the connect path catches it or something broader. The empty-userName check still runs after send, so that ordering does not change. A test should feed in a password containing quotes and backslashes and check that the sent line parses back to the original values.